The score lookup still defaults to 2019, so searches miss this year's (2020) results. A candidate number typed with a stray space passes the empty check but is sent with the space, for both the score search and the notification sign-up, so lookups fail and the wrong number gets registered. The home screen's banner and interstitial ads are also never released when its view goes away, even though a recreated view builds new ones.

The search handler checks the sbd field trimmed before deciding it is empty, but it then builds the key from the untrimmed text, so "012345 " becomes "2019_012345 " and finds nothing. setNoti reads the untrimmed text straight into the {"noti": ...} payload, so the server gets the trailing space too. I will trim in both places so that what is sent matches what the empty check looked at. I will also update the comments that describe the old untrimmed behaviour. setNoti still does no empty check, and its comment should keep saying so. The year field is the search prefix, and only clickYear changes it. Its default moves to 2020 so a fresh screen queries the current exam.

For the ads, initView creates adView and interstitialAd each time the view is built. Nothing frees the old ones, so each rebuilt view leaves the previous ads behind. This matters more now because tab fragments are restored on recreation. I will override onDestroyView to destroy both ads before calling super. It belongs there, not in onDestroy, because the view can be rebuilt while the fragment lives on. Tests should pin down that the notify payload is sent trimmed for "01000003 " and that a default search returns the 2020 scores. The test data for 2020 probably needs a look.